The office-backed Robolectric tests have no shared way to get supervisor 7's houses, questions and children into the app the way a real sync does. New visit-flow tests need that data in place before they open the house list and start visits.

OfficeTest already gives each test an app, settings and a fake office that is closed in stopOffice, plus a helper that runs the looper until a condition holds. It does not offer a step that fills the local store. The visit tests need houses, questions and children present first. Loading that data through MainActivity.loadData, as the sync does, keeps the test data in the same shape as production. Seeding Realm by hand would let the tests drift from what the sync actually writes.

So I'm adding a protected helper to the base class. It sets the "user" preference to 7, builds MainActivity through Robolectric with setup(), calls loadData and returns the activity. Returning it lets callers wait on it. loadData probably finishes on the app's threads, so callers should likely pair it with the existing wait helper. A test should check that the house list then shows supervisor 7's first house and that starting a visit reaches MenuVisitaActivity.